The tracker service checks location permissions and builds its foreground notification through helper classes with unclear single-letter names such as `q0` and `a`. The same helpers appear in the map screen and the permission dialogs. That makes the code hard to read and ties the app to a helper layer we would rather not depend on.

The service should keep behaving exactly as it does now: the same permission gating and the same ongoing "Bike Tracker" navigation notification. It should express that with the standard Android platform calls so anyone can follow it.

Right now `startLocationUpdates` gets the `LocationManager`. It then asks `a.a(this, ...)` whether fine and coarse location are granted, and returns early when neither is. In the notification branch, after the channel is created, a `q0` object is filled in through `l(true)`, a direct write to `p.icon`, `i("Bike Tracker")`, `m(4)` and `e("navigation")`. Then `b()` produces the `Notification`. After that, `contentIntent` is set to the pending intent, and id 4321 is used as in the other branch. Reading the calls in context, these look like ongoing, small icon, content title, priority, category and build.

I'm replacing them with what the service already inherits from `Context` and the platform builder. `checkSelfPermission` takes the place of `a.a`, and the early-return condition keeps the same AND of two not-granted checks. `Notification.Builder(this, CHANNEL_ID)` with `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority(4)`, `setCategory(Notification.CATEGORY_NAVIGATION)` and `build` keeps each value unchanged. I'm staying with the platform API rather than some other helper because the map screen and the permission click listeners move the same way: `MapActivity` extends `Activity`, and the listeners call `requestPermissions`. With this, the two imports can go. One caveat: `Context.checkSelfPermission` and the channel-taking builder need newer API levels. The builder sits after `createNotificationChannel`, so it is probably already guarded, but the project's minimum SDK still needs a look for the permission check.

A test should confirm that no location updates are requested when neither permission is granted. For the built notification, it should check the ongoing flag, the title, the navigation category, the small icon, and the content intent.